Deleting a queue message that the service has browsed, while a different consumer holds it unacknowledged, has no defined outcome today. The call should fail with the usual "Delete message failed." error. It should not remove some other message or quietly report success. The held message must stay on the queue so that it can be received again once the other consumer lets go.

In the service, receiveMessage browses the queue, so a message it returns may still be in flight to another consumer. The delete path then has to actually take that message by its id. When a second connection has received it with CLIENT_ACKNOWLEDGE and not acknowledged it, the broker will not hand it out, so deleteMessage cannot get it. It should then throw QueueServiceException with "Delete message failed.", the same failure the test already checks for earlier. I still need to check that deleteMessage has no path where it treats "nothing taken" as success. I also need to check that a failed delete leaves the service's connection usable. The connection-closing helper drops only the connection, and initialQueue now keeps the existing InitialContext, so the next call should reconnect through the same context.

The test opens a holder connection on the embedded vm broker with create=false, so it joins the existing broker instead of starting a new one. It receives the message with a timeout and asserts that the receive got something, so the test cannot pass by accident on an empty receive. It closes the holder in finally. Then it checks that receiveMessage returns the same id again. This pins that the failed delete neither lost nor consumed the message.